The right-hand toolbar button in SecondActivity opens the slider web page at a hard-coded server address. When the backend host changes, this screen still points at the old one. It should follow the app's shared server setting, so switching servers is a single edit.

Today, when the tv_right view is clicked, onClick builds the URL by gluing the string "http" to a literal IP-and-port string plus "/android/slider/", then hands it to H5WebViewActivity.start. That origin is pinned in this activity. If the backend moves, or a different build targets another environment, this page silently keeps loading from the old server. The project probably already keeps its server base address in AppConfig.baseUrl in lib_common, so I'll use that and keep only the "/android/slider/" path here. That is better than moving the literal into a local constant, which would still be a second copy to keep in sync.

One edge case needs a check. The path starts with a slash, so baseUrl must have a scheme and no trailing slash, or the URL ends up with a double slash or is malformed. I also need the AppConfig import. A test should confirm that tapping tv_right starts H5WebViewActivity with exactly baseUrl followed by "/android/slider/".